The rooms list in MapView2 is serialized with the serializer for SkRoom, not the one for the map's room view. Map data whose rooms are room views therefore does not round-trip correctly through MapView2's child serializers. The rooms field should use the room-view serializer, matching how spots already use the spot-view serializer, so map payloads encode and decode their rooms with the right shape.

MapView2 keeps a static childSerializers array of seven Lazy entries, one per field. Index 0 (image) and index 2 (spot) are null because those are string fields. The five list fields each get an ArrayListSerializer built lazily with PUBLICATION mode. The entry at index 4, the rooms list, currently wraps SkRoomSerializer.INSTANCE. Its neighbour at index 3 wraps SpotViewSerializer, which suggests this class holds view types, so the rooms entry probably should wrap RoomViewSerializer as well. I also need to check that the rooms field is declared as a list of room views, so the declared type and its serializer agree.

The fix is to swap only that element serializer, to RoomViewSerializer.INSTANCE. Position 4 and the lazy wrapping stay as they are, so the seen1 bit layout and field order do not change. The other entries (DoubleSerializer, ObjectSingletonK, SkBlockSerializer) are left alone. I still need to look at whether anything else builds or uses an SkRoom list for this field, such as the generated serializer's descriptor or the place that constructs MapView2, and whether RoomViewSerializer is a singleton with INSTANCE. A test should decode a MapView2 payload that contains rooms, check that each room comes back as a room view, and re-encode it to confirm the output is identical.